The web view's key handling checks the Back key against the bare number 4, and the comment explains that number. Readers have to know the key code table to follow it. The check should name the Back key through the platform's own key code, with no change in behaviour.

In GameWebView, both onKeyDown and onKeyUp test `code == 4`. When it matches, they set CrimeFiles3.webViewMode to false, call handleMessageViewHide(2) and mark the event eaten. The comment above the first check says that 4 means Back and also that it closes view 2 on both key down and key up and consumes the event. That is the same magic-number habit found in the key listener, the connection monitor and the orientation code, where literals stand in for framework constants. KeyEvent.KEYCODE_BACK has the value 4, so comparing against it gives the same result. KeyEvent is already imported here because both methods take it as a parameter.

I'm swapping the literal in both methods rather than pulling the shared body into a helper. That keeps the work a pure readability fix. The comment can then drop its explanation of the number and just say that Back closes view 2 on key down and key up. The view id 2 stays a literal because it is app-specific. A test only needs to confirm that Back still hides view 2 and returns true on both key down and key up, and that other keys fall through as before.